The boost screen does not build cleanly against the current codebase. It imports `UserManager` from a `data` package, while other screens use `pref` or `user`. Its RxJava chain also uses cryptic single-letter names for the observable type and the two scheduler calls. Point it at the single `preferences` `UserManager` and make the threading readable. The boost flow should behave exactly as before.

In `BoostActivity`, the boost request is mapped through `.b(response -> response)`. Its result then goes into a cast `Function<BaseResponse, l<? extends BaseResponse>>`. On status 200 that function chains into `userInfo`. It then calls `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before subscribing. The import `io.reactivex.l` and the `Schedulers.b()` call are unclear names that nobody reading this can check. The `UserManager` import comes from `com.ixnoria.live.data`. Sibling classes pull it from `pref`, `user` or `data` instead. All of them are moving to `com.ixnoria.live.preferences.UserManager`, so this file has to follow or it won't compile.

I'll change the import to the `preferences` package. I'll type the flatMap function as returning `ObservableSource<? extends BaseResponse>`, which is what RxJava 2's flatMap expects. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. This way the intent is visible: the network work runs on io and the result comes back on the main thread. I'll leave the other short-named operators alone for now, since renaming them is a separate, wider job. `BoostCancelActivity` has the same chain and needs the identical edit. `BillingManager2`, `LogUploader`, `GiftSender` and the dialogs get the same scheduler rename. A test should check that the result and UI callbacks arrive on the main thread. It should also check that the user is cached only when the user-info status is 200, while the success toast and `finish()` still happen either way.